The image viewer adapter no longer lines up with the code around it. Its item view and page listener now use the standard AndroidX ViewPager2, and the item's fields and the user-id accessor have new names. The adapter still imports the app's bundled ViewPager2 copy and uses the old names, so the feed cannot build. It should bind each creation exactly as before: pager contents, indicator count, first sub-image, and follow-button visibility.

Today onBindViewHolder pulls the creation's subItems and stores them on the ImageViewerItem together with the holder's absolute adapter position. It hands the list to the sub-adapter, sets the indicator count, and takes the first sub-image as the current one. It then shows followedView or followView based on isFollow, unless the item is read-only or the image belongs to the current user. The logic is fine. The problem is that ImageViewerItem and ImageViewerPageListener now import androidx.viewpager2.widget.ViewPager2, with the real onPageSelected callback, while this adapter still points at the bundled com.cn.talrolor copy.

I'll switch the import to AndroidX and use the item's current field names: itemPosition instead of position, subItems instead of images, and item instead of currentItem. The own-image check calls getUserId instead of getUid. I'm only renaming here. Keeping old-name aliases on ImageViewerItem would leave two names for the same state, and the page listener already writes subPosition on the same object. I still need to confirm that ImageViewerItem declares itemPosition, subItems and item with compatible types, and that UserManager exposes getUserId returning a type comparable to current.uid with !=.

Edge cases stay the same. An empty subItems list still throws at get(0), and the null checks on avatar, nickname, title and tag views remain. A test should bind a creation with several sub-images. It should check that itemPosition matches the holder position, that the indicator count equals the sub-image count, that item is the first sub-image, and that follow buttons appear only when the item is not read-only and the uid differs from the current user's.